The "mine" screen breaks in two ways. When the server returns fewer than three recharge packages, `onSuccess` throws before anything is shown, so the user sees none of their own data: no balance, no spent or recharged totals, no avatar. Also, after the stored login token changes, returning to the screen can still fetch data with the token it read on first load. The personal fields should always appear, even when there are not enough packages for the three recharge tiles. Every refresh should use the current token, so the screen shows the right account.

Right now `initData` reads the token once from the "zhiduoduo_app" shared preferences, stores it in the `token` field and calls `getMineData` with it. `onStart` then calls `getMineData(token)` with that same field every time the fragment starts. The existing comment says that `onResume`, `onRefresh` and `onActivityResult` read a fresh token through `Util.getToken`. So `onStart` is the one path still tied to the value from the first load. If the token is replaced after that, for example by a new login, the `onStart` request uses the old one while the others use the new one.

The second problem is in `onSuccess`. After it dismisses the progress dialog, the first thing it does is read `getPackagelist().get(0)`, `get(1)` and `get(2)` to fill `rechhar_id1` to `rechhar_id3`. With fewer than three entries this throws IndexOutOfBoundsException before any view is touched. So a reply that is otherwise fine leaves the phone title, name, balance figures and avatar unset. Those fields have nothing to do with the package list, yet one short list takes them all down.

For `onStart`, the smallest fix is to call `Util.getToken(activity)` the way the other refresh paths already do, and to update the `initData` comment so it no longer says `onStart` reuses the cached value. I am leaving the `token` field in place because `initData` still uses it for the first request. I am also not touching the extra request that `onStart` and `onResume` both send when the user returns to the screen. That is a separate matter, and the comment there still describes it correctly.

For `onSuccess`, I could wrap each index in its own bounds check, or fill the tiles from however many packages exist. But the three tiles are fixed slots, and every package line (gift, unit price, money) reads all three indices. Treating the tiles as one unit is simpler and easier to follow. So I'll move everything that does not depend on the package list ahead of the package code: the phone title, store ids and usertype, name, the three `getZhixiaojiin` figures, and the Glide avatar load. Then I'll add one check: if `getPackagelist().size() < 3`, return. The assignments to `rechhar_id1` to `rechhar_id3` move below that check together with the tile text, so they are only set when all three packages exist.

Edge cases: a list of exactly three goes through as before, and a longer list still uses only the first three. With fewer than three, the tiles and the recharge ids keep whatever values they had, which is their initial state on the first load. I should still check what the recharge click handlers do with those ids in that case. The check assumes `getPackagelist()` is never null. This code already assumed that, but it may be worth confirming what the parser returns for a missing list. `getZhixiaojiin()` is now read before the package check, so a null there would still throw, only earlier than it used to.

A test should feed `onSuccess` a bean with two packages and confirm there is no exception, that the name, balance, spent and recharged texts are set, and that the avatar load is requested. It should also confirm the recharge tiles stay unchanged. A second case with three packages should fill everything as before. For the token, change the stored token after `initData`, trigger `onStart`, and check that the presenter receives the new value.